ObjectsIds and the related message classes in the recs and media packages depend on two protobuf types, C_2 and d_2. Their names are unclear, they are not part of the public protobuf-lite API, and the code cannot build or run against a standard protobuf runtime. The message and builder classes also extend the raw GeneratedMessageLite types, so generic typing is lost. These classes should compile and work against the stock protobuf-lite library, with clear, typed message and builder declarations, while keeping the same parsing and list-mutation behaviour.

In ObjectsIds, ensureIdsIsMutable casts ids_ to d_2 and reads its field a, which a comment calls the list's mutability flag. If the flag is true it returns early; otherwise it replaces ids_ with GeneratedMessageLite.mutableCopy. The lazily created PARSER is a new C_2 with no arguments, and it is built under double-checked locking on ObjectsIds.class. Both the class and its nested Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder. Because of these imports the file only builds against whatever runtime defines C_2 and d_2.

The public API already covers both needs. Internal.ProtobufList has isModifiable(), which is exactly the flag that field a holds, so the mutability check can use it with the same sense: return early when the list is modifiable. GeneratedMessageLite.DefaultInstanceBasedParser is the standard lite parser and takes the default instance, so I pass ObjectsIds.getDefaultInstance(). I considered wrapping the old types in a small helper. I prefer the library types because they remove the dependency completely, and every sibling message (GetEpisodesRequest, GetSeriesRequest, GetMaraiiNamesResponse, GetWatchNextResponse, Video) gets the same change. I also give the class and Builder their type parameters, <ObjectsIds, ObjectsIds.Builder> and <ObjectsIds, Builder>, to match GetMaraiiNamesResponse, which already uses the generic form. Then the C_2 and d_2 imports can go.

The negation matters. In this file and GetSeriesRequest the check returns early when the list is modifiable. In the other files it copies when the list is not modifiable. Either way the old polarity of a has to map onto isModifiable() as it is, not inverted. Tests should pin down three things. Adding ids to a freshly parsed or default message copies the frozen list and leaves the default instance unchanged. A round trip through the parser gives back equal ids. Repeated calls to the parser accessor return the same instance.